Our background network tasks each repeat the same block of HTTP code. Every one of them builds the server URL, attaches the bearer token, sends a GET, checks the status, reads the body and disconnects. The match-list task, thumbnail download, user-settings fetch and visit recording all carry their own copy. Any fix to how requests are made has to be applied in many places, and the copies drift apart. I want the match-list task to share one common way of doing an authenticated GET with the other tasks. What it returns to the photo list should stay exactly as it is now.

Right now `MatchListTask.doInBackground` builds a URL from `AnalyticsApplication.getServerUrl()` plus "GetMatchList/" and three URL-encoded params. It opens an `HttpURLConnection` and sets an Authorization header from `IntegrityTokenManager`. On a 200 or 201 it reads the body line by line into a string. It then pulls the `GetMatchListResult` array and turns each entry into a `CountryItem` with imei, name and count. Any other status leaves the list empty. Any exception, including a failed token fetch or bad JSON, is swallowed, and the list built so far is returned. A `finally` block disconnects, and it even wraps that call in its own try to survive a null `conn`.

The thumbnail, user-settings and visit tasks contain nearly the same connection code, differing only in path and in how they read the parsed object. So the right cut is a shared GET helper that takes the path after the server URL and returns the parsed top-level `JSONObject`. Each task then keeps only its path and its own parsing. I considered a shared abstract base task, but the return types differ (list, photo, settings, integer), and a plain static call is simpler. For the other tasks, the static call leaves their existing `onPostExecute` wiring unchanged.

The contract I need from the helper is that anything other than a 200 or 201 ends in an exception, not an empty object. That way the existing `catch` in each task still produces the old fallback. For the match list, that fallback is an empty list. The helper should also own the disconnect, so the tasks no longer hold a connection variable or a `finally`. The per-entry try/catch inside the loop stays, so one malformed entry is still skipped while the rest are kept.

Edge cases to keep in mind: a response missing `GetMatchListResult` should still give an empty list via the outer catch. Params must still go through `URLEncoder` before they are joined into the path, because the helper only prefixes the server URL. Whether the helper reads the body with the same line-joining approach probably doesn't matter for JSON, but I should check.

Other things need to change too. The helper has to be written, and the thumbnail, user-settings and visit tasks move to it as well, each dropping its now-unused imports. Tests should pin down several cases. A successful response with a mix of good and malformed entries yields only the good items. A non-success status yields an empty list rather than a crash. The encoded params appear in the requested path in the right order.